When a playlist file fails to load, the playlist manager leaves its status as LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a loader error from a load still in progress. Loader failures should be reported as ERROR_LOADING. Separately, cancelling a playlist expansion should stop processing at that point, not carry on into the expansion work after the cancellation error has been broadcast.

In the load path, after `playlistFile.load(this, filename)`, the code sets FRESH or STALE only when the file is neither cancelled nor failed. In both other cases nothing is set, so the status stays LOADING. The comment above `EXTRA_STATUS` in the not-loaded broadcast even admits that the status "stays LOADING if the loader reported an error". A `FileNotFoundException` already maps to NOT_FOUND, but a loader that reports failure through `hasFailed()` instead of throwing is never mapped to anything. I add a branch after the success check: if `hasFailed()` is true, set ERROR_LOADING. Cancellation keeps LOADING on purpose, so I make the failure check its own branch rather than just an else. I also update both comments. A test should stub a loader whose `hasFailed()` returns true and check that the broadcast carries ERROR_LOADING. A cancelled load should still leave LOADING.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, templatePlaylist.id)`. It then leaves the if/else. Anything after that block probably still runs, which could mean a second result or broadcast for a cancelled job. An early `return` after the error broadcast ends the work cleanly. I should check what follows the block to be sure nothing there needs to run on cancel. That branch also dereferences `templatePlaylist` without the null check the else branch uses, which still needs a look. A test should check that a cancelled expansion sends only the cancellation error.